In the article list, rows that show a normal article after having shown an Extra Crunch article keep the Extra Crunch styling: the gradient background stays, the provider name stays gold, and the share button stays disabled. This is because the view holders are recycled and the Extra Crunch styling is never undone. Separately, provider logos never appear, even when an article has a logo URL. Non-TechCrunch articles also show the TechCrunch placeholder thumbnail. Recycled rows should always match the article they display, logos should show when one is available, and the placeholder should be a generic one.

Right now `ArticleViewHolder` sets the Extra Crunch gradient on `articleBackground` and gold text on `provider` when `article.type == "extracrunch"`, but there is no else branch. In a RecyclerView the same holder is bound again to other articles, so once a row shows Extra Crunch, every later article bound to it inherits that look. The share icon has the same problem: it is disabled for Extra Crunch and never enabled again. The provider logo line evaluates `article.providerLogoUrl.isNullOrEmpty()` and throws the result away, then hides `providerLogo` unconditionally, so logos never appear. The placeholder `when` also falls through to `R.drawable.tc_placeholder_thumbnail` for non-TechCrunch items. Its second `isTechCrunch` branch repeats the first and can never match, but I'll leave that alone here.

To undo the styling I need the original values, and those come from the layout: the background drawable and the provider's `ColorStateList`, which may include state colours. I could hardcode a colour or drawable resource, but that would duplicate the layout and drift from it. Instead I'll capture `articleBackground?.background` and `provider.textColors` the first time bind runs, before any Extra Crunch change, and guard that with a `defaultsCaptured` flag. The flag matters because the background can legitimately be null, so checking the captured value for null can't tell whether capture has happened. On later binds, non-Extra-Crunch articles get these defaults back. The share icon gets `isEnabled = true` in its normal branch.

For logos, I show `providerLogo` and load the URL with Glide when it is present, and hide it otherwise. One edge case: if a logo row is recycled into a row without a logo, the view is hidden, so a stale image doesn't matter. I'm not clearing the pending Glide request, though, and that probably deserves a look. The placeholder switches to `R.drawable.article_list_placeholder_thumbnail`, which I need to confirm exists in the resources.

Tests should bind one holder to an Extra Crunch article and then to a normal one. After the second bind, the background should equal the originally inflated drawable, the provider text colours should be restored, and the share icon should be enabled. Further tests should check that the logo is visible with a URL, and gone when the URL is null or empty.